The message handler and the show path in CenterNotify are hard to read. There is a doubled cast on the layout-change payload. The init payload list is called width_height even though it holds a context, a string and a flag. The show token goes through a throwaway variable. I want these cleaned up with no change in behavior, so the next person can follow the code.

In handleMessage the LAYOUT_CHANGE branch casts msg.obj to int[] twice in a row. The second cast does nothing. The DO_INIT branch reuses the name width_height for an ArrayList holding the context, the text and the rotate flag. That misleads anyone reading it, because the same name means an int pair in the branch just above. The extra parentheses around each get() call add nothing either. In show(), the random token goes into w1, is copied into currentShowTid, and is copied again into a final tid. That makes it look as if two separate values exist when there is only one.

I am only renaming and simplifying. I rename the list to info, which matches the list built in show(). I drop the redundant cast and parentheses, and I make tid the single final variable that currentShowTid is set from. The element order, the casts on each element, the +30 padding and the HiDE_WIN check against currentShowTid all stay as they are. tid has to stay final because the close timer probably captures it. That still needs a look where the timer is scheduled. Since nothing observable changes, the existing behavior is what a test should confirm: a later show replaces the token, so an earlier timer does not hide the newer dialog.